The system-class list screen builds its rows by looking up views through the shared view holder. It then hands those views to the Glide image helpers: the rounded course cover under `headerIv` and the up to three circular teacher avatars under `teacherOneRv`, `teacherTwoRv` and `teacherThreeRv`. The holder's typed lookup is being loosened so that it can also return nullable views. Once that happens, these call sites should still compile and clearly request an image view. The rows must keep showing the cover and teacher photos exactly as they do now.

In this fragment, several calls to `holder.findViewById(...)` give no type argument and rely on Kotlin inferring the view type from where the result goes. The cover lookup sits inside `holder?.findViewById(R.id.headerIv)!!`, which feeds `displayRoundedCornersTransformation`. The three teacher lookups feed the last parameter of `displayCropCircleWithBorderTransformationForUser`. Right after each avatar load, the code looks up the same id again with an explicit `<View>` to set it `VISIBLE`. That pattern already uses a type argument, so the typed form is familiar here.

`SmartViewHolder` is changing its typed `findViewById` from `T : View` to `T : View?` so callers can ask for a nullable view. With the wider bound, inference has less to work with. This is worst where the result passes through `!!` or goes into a Java helper whose parameter type Kotlin only sees as a platform type. In those spots T is probably either not inferable or inferred as something other than `ImageView`. In every case the view is an image view, so I'll state that directly.

I'll add `<ImageView>` at each of these four call sites and import `android.widget.ImageView`. One alternative is to fetch the view as a `View` and cast it with `as ImageView`. That adds noise and a cast that can fail at runtime for no gain. Another is to keep the holder's old bound, but other files want the nullable form, so that is out. The explicit type argument keeps the unchecked cast inside the holder, where it already lives, and behaves the same for every caller. The same change is being made to matching calls in other adapters and activities.

Runtime behaviour should not change. The `!!` on the cover lookup stays, so a missing `headerIv` still throws as before. The teacher avatars are still loaded only when `teacherList` has enough entries and the `photoUrl` at that index is not null. The separate `<View>` visibility lookups stay as they are. To verify, the module must compile with the new holder bound. A row with three teachers should show all three avatars with their white border. A row with fewer teachers should show only the matching slots. The cover image should keep its 5f rounded corners.